The edit serial and date bottom sheet is written against short view names on its layout binding, such as the prefix, suffix and invoice number fields, the done button, the document title and the radio buttons. The binding class exposes only longer names like prefixInvoiceEditText and doneButton, so the sheet cannot reach its views and does not build. The binding should expose its fields under the names the sheet already uses, with the same views behind them. That way the prefix, suffix, number and date fields work again without rewriting the sheet.

The binding declares its views under long names: documentTitleView, doneButton, invoiceDateEditText, invoiceDueDateEditText, invoiceEditText, prefixInvoiceEditText, radioGroup, radioTitle1Button, radioTitle2Button and suffixInvoiceEditText. Alongside them sit discountTypeEditText, dueDateOptionsRecycler and the included customHeaderBinding. The constructor takes the views in a fixed order and assigns each one to its field. It passes 1 to super because of the single included header binding.

The sheet fragment refers to binding.prefixInvoiceEt, binding.suffixInvoiceEt and binding.invoiceEt, and to suffixInvoiceEt.ivSuffix. It probably uses the other short forms too, such as doneBtn, rbGroup and documentTitleTv. None of these exist on the binding, so the cause is simply a naming mismatch between the binding and its only real consumer.

The code suggests two fixes. One is to rename every reference in the fragment to the long names. The other is to rename the binding fields. The header binding takes a third route: it keeps tvTitle and adds a second field, titleTv, pointing at the same view. That route suits a shared header that other sheets read under the old name. This binding serves one sheet, and the fragment has many references spread across click listeners, text watchers and the prefix request. Renaming the fields here is the smaller and cleaner change, and it avoids carrying two names for each view.

The main risk is the constructor's parameter order. The generated Impl almost certainly passes views positionally, so I only rename parameters and fields and must not reorder anything. If I slipped one pair, the sheet would compile but the wrong view would sit behind a name. I leave discountTypeEditText, dueDateOptionsRecycler and customHeaderBinding as they are, and I keep the count of 1 passed to super. Any other code that still reads the old names, including the Impl if it touches fields directly, still needs a look, because it will stop compiling. SwipeEditText also needs to expose ivSuffix and a text property accepting a string. The fragment now sets the suffix text to an empty string rather than null.

Alongside this, the header binding gains titleTv so the sheet can set its title through customHeaderBinding. The fragment's prefix request moves to the documentType and isPrefix arguments. The due-date options adapter, the single-input sheet and the date picker sheet also arrive so that the fragment's listeners have something to open and receive results from. I will check that the request and result keys the fragment uses match those sheets.

A test should inflate the sheet and assert that each renamed field is non-null and of the expected type. It should check that prefixInvoiceEt, invoiceEt and suffixInvoiceEt are distinct views in that order, and that rbTitle1 and rbTitle2 are children of rbGroup. It should also confirm that typing a prefix and suffix carries those values into the serial-number request. Clearing the suffix should leave the field empty, not null.